Two tests, one in PlayTest and one in SaveLoadTest, each carry their own copy of the steps that clear the last cluster on level 1 and wait for level 2. The copies have already drifted apart. The scenario should be written once, so both tests reach level 2 the same way and stay in step.

Both tests clear the board and set columns 4 to 6 of row 0 to 0, leaving three bubbles of one colour. They then force canvas.state to 14, wait for state 1, press '2', and wait for level 2. The copies differ at the end. PlayTest checks the score between waiting for level 2 and waiting for the next set. SaveLoadTest waits for level 2 and state 1 in a single condition. SaveLoadTest also first starts and ends an arcade game for a reason that is unclear, and it probably isn't needed. I'll move the sequence into a protected method on Phone, which both tests already extend, and have it end on the combined wait. The arcade detour in SaveLoadTest goes away.

There is one edge case. PlayTest's score assertion now runs only after the next level's set has arrived, so it depends on the score staying 5 * 5 through that change. I should confirm the score is not reset or changed when a level starts. The tests should still pin down the 25 points, the 4 filled rows, the piece count of 3, and the board state that gets saved at the start of level 2.